Cartable users can't be rendered with the shared core list item component today. Each screen would have to assemble its own title, description and status icon. We want one consistent way to turn a cartable user into that list item's data, so every list shows a user the same way.

UiCartableUser already carries fullName, statusDescription, a nullable userDescription, and a status that exposes drawableRes and drawableTintAttr. Nothing maps it to ObnevelListItemView.ItemData, so any list showing these users would repeat the formatting. I'll add an extension function beside the data class, outside it, to keep the model itself free of view concerns. It needs an import of ObnevelListItemView from the core presentation component package. A mapper in a separate UI layer would also work, but keeping it next to the model is simpler while it has only one form.

The title combines the name and the status as "fullName ( statusDescription )", with spaces inside the parentheses. A null userDescription becomes an empty string, because ItemData probably expects a non-null description. The image uses Image.Resource with the status drawable, and imageTint uses the status tint attribute. A test should pin down the exact title spacing, the null-to-empty description, and the icon and tint for each status.